The shared base adapter that our list adapters extend is being cleaned up, and the context it holds no longer goes by `mContext`. Adapters that still use the old name will stop compiling. The area picker adapter is one of them: it uses that context to inflate its rows and to drive the picker flow. The picker must keep working exactly as it does now. That means opening the city, district and street levels in turn, and handing the chosen province, city, dist and street back to the caller. Users selecting an address should notice no difference.

Right now `ChooseAreaAdapter` reaches its context through `mContext`, which it inherits from the base adapter. `onCreateViewHolder` passes it to `LayoutInflater.from` to inflate `listitem_choose_area`. The click listener uses `adapter.mContext` everywhere else. In the `start`, `multi` and `cityOnly`-with-street branches it casts it to `AppCompatActivity` for `ChooseAreaActivity.startForCity`, `startForDist` and `startForStreet`. In the final `cityOnly` branch and the `districtOnly` branch it casts it to `ChooseAreaActivity` to call `setResult` and `finish`. The base adapter is probably renaming that member to a plain `context`, so every one of these references has to follow.

I'm making the straight rename to `context`, not keeping a local `mContext` alias in this adapter or asking for a compatibility getter in the base. An alias would leave this adapter the odd one out. The bank, order, red package and wallet adapters are moving to `context` in the same pass, and the order, red package and wallet adapters also switch from `this[position]` to `getItem(position)`. `BaseActivity` keeps its own `mContext`, but that belongs to activities, not adapters, so it doesn't affect this choice.

One detail needs care. The constructor parameter here is a plain `context: Context`, not a `val`, so it isn't visible inside member functions. The bare `context` in `onCreateViewHolder` therefore resolves to the inherited property. Inside the nested listener, `adapter.context` reaches that same base member through the adapter reference. I still need to confirm that the member is visible to the nested class, since it was reachable there under the old name. Nothing else changes: the casts still throw if the adapter is built with a context that isn't an `AppCompatActivity`, or, for the result branches, isn't a `ChooseAreaActivity`. The request code 0 and the `showStreet` and `level` arguments are passed through unchanged.

A test should check that each branch still routes correctly. A `start` tap opens the city level, and a `multi` tap opens the district level. A `cityOnly` tap on an entity with `isOpenStreet == 1` while `showStreet` is on opens the street level. Otherwise it finishes with `RESULT_OK` and extras `province`, `city` and `dist`. A `districtOnly` tap finishes with those three extras plus `street`. Rows should also still inflate.